On the product option (SKU) picker, unchecking an option does not reliably reset the state. Unchecking in a group other than the one clicked last leaves the selection recorded and the other options still restricted. The previously resolved SKU also stays active after a deselect. In addition, when a product has attribute groups, the computed price range never appears in the name/price field. Deselecting should fully clear the choice, and the price range should be shown.

In updateView, a deselect only clears the stored value and calls clearOtherStatus when the unchecked group equals oldPosition. If the user unchecks an option in an earlier group, the code drops into needHandleList as if it were a selection. That leaves the value in mStringArray and keeps availability computed from it. Neither path resets goodId or skuInfo, so a SKU resolved from a full selection survives a deselect and could still be used downstream. I'll make any uncheck (!b) delete the group's entry, null goodId, blank skuInfo and call clearOtherStatus. That is simpler and more correct than extending the oldPosition bookkeeping. The Javadoc needs to be rewritten to describe this.

Separately, in the attribute-group branch of initialisation, price is built from lowPrice/highPrice but never displayed. I'll set mTvName to "￥" plus the price there. I should check whether clearOtherStatus can cope with other groups still holding selections, since re-enabling everything may permit combinations that do not exist. A test should uncheck a non-last group and assert that its entry, goodId and skuInfo are cleared. It should also confirm that the price range text appears.